In SpaceAnalyticsPermissionsByJsonTransformer, the local names for the wrapped restriction input and for its parsed result are misleading. `restrictionsGsonArray` holds JSON text, not a Gson object, and `objects` says nothing about what the list contains. They should say what they hold, so readers do not misread the parsing step.

The transformer wraps the incoming comma-separated restriction objects in brackets so the text parses as one JSON array. It then hands that to Gson as a list of Restriction and loops over the result, collecting users and groups. The string variable is called restrictionsGsonArray, but it is plain JSON text that Gson only reads afterwards. The parsed list is called objects, which hides that each element is a Restriction. I rename them to restrictionsJsonArray and restrictions. The loop then reads as iterating over restrictions, and the string's name matches the restrictionsJson input it is built from.

This is a pure rename of locals. Behaviour stays the same, including an empty input giving an empty list and userId taking precedence over groupName. Nothing outside the method refers to these names, so no other code needs changing. It fits the other renames in the same sweep, such as spaceKey and bundleSymbolicName. No new test is needed, but the commented cases of two comma-separated objects and of an empty string should still behave unchanged.